When compileSource is given a file name that has an extension, it treats it as a path and saves the source wherever that path points, even outside the source directory for the given source type. Such paths should be refused with a failure result, so callers can only save and compile files within the source directory.

Today compileSource branches on whether fileName contains a ".". Without one, it builds a name under Maketool.getSourceDir(sourceType) and appends ".java". With one, fileName is passed as-is to Filetool.saveStringToTextFile, so the file lands wherever the path resolves. I want that second case kept only when the path lies inside the source directory. Otherwise the method should return SRDU.getFailureRDU with a message naming the file, before anything is written.

A plain string prefix test would be fragile. "./flowclasses/de/src" and "flowclasses/de/src" spell the same place, ".." segments can lead back out, and a sibling such as "src2" would match "src" by prefix. I will turn both the file name and the source dir into absolute, normalized Path objects and use Path.startsWith, which compares whole name elements. Relative paths then resolve against the working directory, the same base the save already uses, so behaviour for valid callers should not change. I will also update the javadoc for fileName. A test should compile a class named by a path under the "de" source dir and expect success, then pass a bare "Cls.java", which resolves to the working directory, and expect failure.